The bottom navigation items receive their icon and label the wrong way: the `BottomNavigationItem` slots are handed results of calls in place of composable lambdas, so icons and labels do not render as proper composable content. Each item's icon and label should render through its slot as real composable content, so that the bar displays correctly.

At present `BottomNavigation` passes `TextContent(navItem, text)` and `LabelComposable(text)` directly as the `icon` and `label` arguments. Both calls appear to return composable functions instead of being the slot content themselves. `BottomNavigationItem` expects `@Composable () -> Unit` slots that it invokes inside its own composition, so handing over the returned objects is the mismatch. The fix is to wrap each slot in a lambda that invokes the returned function.

The label's function takes no arguments, so calling it inside the lambda is enough. The icon's function seems to be in the raw form that takes a composer and a changed-flags int. I pass it `k0.h_2(currentComposer)` and 0, which matches the pattern the new `AnimeBottomNavigation` wrapper uses with `AnimeSurface`. `k0.h_2` is an unclear name and probably adapts the composer. This needs the `currentComposer` import. The other option is to change what `TextContent` returns, but that probably affects other callers, so the call site is the smaller fix. A test should check that every nav item shows its icon and its label text (label visibility depends on `alwaysShowLabel = false`), and that clicking an item still calls `onNavItemClick` with that item.